The product detail binding and its sibling binding classes extend the oddly named base h1.v_2 instead of the standard data binding base class. They should extend ViewDataBinding so they fit the normal data binding machinery and read clearly to maintainers.

ProductDetailBinding14 extends h1.v_2. Its constructor calls super(17, root, bindingComponent), so the count comes first, then the root, then the binding component. It is unclear what h1.v_2 is meant to be. The sibling bindings (ProductItemBinding13, ActionButtonBinding3, CartItemBinding3, SectionBinding3 and others) follow the same pattern. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component, then the root view, then the count, so each super call has to be reordered when its parent class is switched.

The count 17 must stay exactly as it is. Only the argument positions move. This subclass's own constructor signature and the order of its view fields do not change, and the Javadoc warns that callers rely on that order. Both base constructors take an Object and an int around the View, so I'll check each reordering by hand. Other files that still import h1.v_2 need the same update. A test should inflate this binding and check that each field is bound to the expected view.